Several map-glyph routines for study systems misbehave on incomplete or reservoir-based data. A diversion whose start sits inside a reservoir is drawn at the wrong place along the reservoir's stream. A diversion with no upstream node can crash before the existing null check is reached. Hit-testing for channel modifications and levees gives up entirely as soon as one item has no stream or no line. Stream segments that carry a stored name are still looked up only by index. Adding a reservoir or levee leaks a graphics context each time. All of these should be fixed so that drawing and picking work reliably.

The diversion line-placement code, and its near twin further down the file, reads `div.getUpstreamNode()` into `start_node` and uses it right away in the reservoir branch, for example in `findStream(start_node, stream_glyph)` and `start_node.getStreamIndex()`. In the first routine the `start_node == null` return comes only after that use, so it never protects anything. In the second routine I can't find any null guard at all. I'll move the guard to just after the nodes are read in both routines. That also means a diversion with no upstream node no longer gets its end point set. Nothing sensible can be drawn without a start, so that seems fine.

The placement itself is wrong. The offset is a fraction of `ss.upstreamCoord - ss.downstreamCoord`, but the scaled span is passed straight to `getLocationByCoord` as if it were an absolute coordinate. The comment even says so. With a span of 0.4 and offset 0.5 the point lands at coordinate 0.2, not 0.2 past the reservoir's downstream end. The fix is to pass `ss.downstreamCoord + coord_diff` in both places and correct the comment. I'm keeping the sign convention of the existing subtraction. If upstream coordinates are smaller on some streams, the same expression still falls between the two ends.

The routine that fills a red polygon from `stream_elem.getLineSegment(...)` dereferences `line` without checking it. `getLineSegment` can probably return null when coordinates fall outside the element, so I'll return early there.

In the segment resolution loop, both branches of the `ss.streamName != null` test call `findReach(ss.streamIndex)`. That means a stored name is never used, and indices can drift when streams are reordered. I'll look up by name first and fall back to the index when the name lookup returns null. The else branch, which records the name, stays as it is. This assumes `findReach` has a String overload on the stream glyph, and I still need to confirm that.

The channel-modification and levee pick routines `return null` as soon as one item lacks a stream or a line. The user then can't select any later item that is genuinely under the cursor. Changing those to `continue` keeps the search going. Ordering still decides which hit wins among valid items, so the pick result is otherwise the same.

The add-reservoir and add-levee paths call `_mapPanel.viewport().getGraphics()` inline and never dispose the result. I'll hold it in a local and call `dispose()` after drawing. I could wrap that in try/finally, but the draw calls are short and the surrounding code doesn't use that pattern, so a plain dispose is enough.

Tests should cover several cases. For a reservoir diversion with downstream 10, upstream 20 and offset 0.5, the first point should sit at the location of coordinate 15. A diversion with a null upstream node should not throw. A levee list where the first levee has no line should still pick the second. A segment whose name resolves should bind to that reach even when its index points elsewhere.